In the `controlGeneral` window, the background threads are named `timer` through `timer7`. Their runnables are named `ImplementoRunnable`, `ImplementoRunnableB`, and `ImplementoRunnable2` through `ImplementoRunnable6`. None of these names says what the thread does: read the controller serial port, read the validator serial port, serve the main socket, serve the LPR socket, process LPR XML, run the monitor, or load files. That makes the class hard to read and maintain. Anyone tracing a problem has to open each runnable to find out which one is involved. Rename the threads and runnables after their job. Nothing about how they behave should change.

At startup the constructor of `controlGeneral` creates up to seven threads. Each one wraps a private inner `Runnable`. The serial readers start when `VAR_COM1` or `VAR_COM2` is non-empty. The main socket thread starts on `VAR_TCP`. The LPR socket and the LPR XML processor both start on `VAR_TCP2`. The monitor and file-loading threads start unconditionally. Each thread is created, started and then immediately interrupted. The fields are called `timer` to `timer7`, and the runnables are `ImplementoRunnable`, `ImplementoRunnableB` and `ImplementoRunnable2` to `6`. Neither name tells a reader which job is which. The numbering doesn't even line up: `timer7` runs `ImplementoRunnableB`. The only clues are the Spanish comments above each block.

The fix is a pure rename that follows those comments. The fields become `hiloControladora`, `hiloValidador`, `hiloSocketPrincipal`, `hiloSocketLPR`, `hiloProcesamientoLPR`, `hiloMonitor` and `hiloCargaArchivos`. The runnables become `lecturaControladora`, `lecturaValidador`, `socketPrincipal`, `socketLPR`, `procesamientoLPR`, `monitor` and `cargaArchivos`. I'm keeping the Spanish naming and the lowercase-first class style already in the file, for example `multimedia`, so the new names don't stand out. The comment "creamos el thread del timer" becomes just "creamos el thread", because these aren't timers.

I'm deliberately not touching anything else. There are other things I could clean up, such as the odd start-then-interrupt sequence, the two separate `VAR_TCP2` checks, and the repeated create/start/interrupt pattern that could become a helper. Any of those would change timing or structure, and this task is about readability only. Those can go in their own change. The bodies of the runnables, including their fields like `PUERTO`, `aux` and `carpeta`, stay exactly as they are.

Before renaming, I need to check that the names are free. `monitor` as an inner class name is legal, but it might collide with an existing field, local or import called `monitor` in this class. It could also be confusing next to Java's object-monitor terminology, though it won't clash at compile time. `socketPrincipal` and `socketLPR` are also plausible names for existing `Socket` or `ServerSocket` fields. Java keeps type names and variable names in separate namespaces, but a shadowing or ambiguity error is possible inside the inner classes. I'll grep the file for each new identifier before applying.

I also have to find every reference to the old names. The field names `timer`…`timer7` might be used elsewhere in the class, for instance to interrupt or join threads on shutdown or in a window-closing handler. I'll search the rest of the file for them. As far as I know, no other file references these private members. They're private inner classes and package-private fields, but a quick project-wide search is cheap insurance.

There's little here to test beyond compilation. The check is that the class compiles and that startup produces the same behaviour. The same threads should start under the same `VAR_COM1`, `VAR_COM2`, `VAR_TCP` and `VAR_TCP2` conditions, and each field should hold a thread running the runnable that matches its new name. Starting the application with all four configuration values set and again with them empty, then confirming the serial readers, sockets, LPR processing, monitor and file loading behave as before, is enough.